The DAO over the extend_book_shelf table is named BookShelfDao2, with implementation BookShelfDaoImpl2 and database accessor bookShelfDao2(). The "2" suffix says nothing about what it does. It sits next to the real BookShelfDao, and readers easily mix the two up. I want this DAO, its implementation and the AppDatabase accessor renamed after the extended shelf entity it returns. Callers in the repository, the view model and the worker test should use the new accessor name, and query behaviour should stay exactly the same.

Today BookShelfDaoImpl2 implements BookShelfDao2. Its three query methods each build a Callable that runs DBUtil.query against the outer instance's db field, through the qualified BookShelfDaoImpl2.this.db. Each one maps the cursor rows into a list of ExtendBookShelfEntity. Nothing about the behaviour is wrong. The problem is the name: it reads as a second version of BookShelfDao, but it actually serves ExtendBookShelfEntity rows from extend_book_shelf. The codebase already pairs ExtendBookDao with the extended book entity, so ExtendBookShelfDao and ExtendBookShelfDaoImpl match that pattern. I prefer that to a vaguer name like a "V2" variant.

The rename has to reach every place the old names appear. In this class that means the class declaration, the implements clause, the constructor and the three qualified outer-this references inside the anonymous callables. Any one of those left behind fails to compile. Outside the class, the interface and its doc comment change too. In AppDatabase the abstract accessor becomes extendBookShelfDao(). In AppDatabase_Impl I need to update the imports, the volatile cached field, the required type converters map key and the double-checked lazy getter, keeping its synchronized shape. BookshelfRepository.getFolders, getFoldersByType, LibraryViewModel and SyncWorkersTest all call the accessor and need the new name. The query SQL, the null-embedded-entity rule and the cursor handling all stay as they are.

No schema change is involved, because Room keys on entities and tables, not on DAO class names. So no migration is needed. The existing SyncWorkersTest already checks that getShelfItems returns five items including book 104 after sync. Once it calls extendBookShelfDao(), it confirms that the renamed accessor is wired to the same data. I should also search the project for any leftover BookShelfDao2 reference.